In MessageRouter's setup, the org and app id strings read from the xlet properties sit in locals named lowerCase and lowerCase2. Those names say nothing about what the values hold. They should say what each one is, so readers can follow the parsing at a glance. Behaviour must not change.

The setup reads "dvb.org.id" and "dvb.app.id" from the xlet context. It lowercases each string and parses it as base 16 into messageRouter.orgId and messageRouter.appId. The intermediate locals are called lowerCase and lowerCase2. Those names describe the transformation, not the content, and the "2" suffix hides which id is which. I am renaming them to orgIdHex and appIdHex. Those names match the property they come from and the radix used in Integer.parseInt. I am keeping the separate locals rather than inlining toLowerCase into the parse calls. That keeps the change purely a rename, and it leaves the hex strings easy to inspect.

This is a rename only. The calls, their order and the null handling all stay as they are. A missing property would still throw at toLowerCase, exactly as now. Other files in the change may need their own look, but nothing here depends on them. A test only needs to confirm that orgId and appId still parse correctly from both mixed-case and lowercase hex property values.